The logic that counts down pending plugin services and fires onLoadFinished is copied in three places: the cached-plugin path, the failed-bind path, and the service connection callback. The copies have already drifted in form. One place should own this logic so that finishing behaves consistently.

Today PluginManager decrements pendingCount in two places. The first is in the loop, after a cached plugin is reported through onPluginLoaded. The second is when bindService returns false. PluginServiceConnection also reaches into manager.pendingCount and manager.listener from its finally block. Each copy checks for zero, calls onLoadFinished and nulls the listener. The in-loop copy nests the listener check under the zero check and then breaks. The others combine both conditions in one test. Three hand-written copies make it easy for one path to forget to drop the listener or to notify twice.

I'll put this in a single package-visible method, serviceHandled, which decrements, notifies at zero and clears the listener. The loop still needs to break when pendingCount reaches zero, so it keeps that check but no longer does the notifying. I'll also make the connection class call serviceHandled instead of touching the fields itself.

A test should check that onLoadFinished fires exactly once across any mix of cached plugins, failed binds and connected services. It should also check that the listener is null afterward.